The level-result route is named ParsedChar, and its field `ch` is really the channel. Other routes have misleading names too: NoPseudoState, PseudoState and UnlockKey. The names should say what each screen is, so that the router, the updaters and the tests read clearly.

The result route class is named ParsedChar. Its first field `ch` holds a channel id, and only a typealias ResultState points readers to its meaning. BadgeEvaluator stores the result route in its output state. ResultUpdater and StateSetter cast to ParsedChar and read `.ch`. The tests in BadgeEvaluatorTest also cast `route.value` to ParsedChar and build ParsedChar directly for the hash check. I am renaming the class itself to ResultState and `ch` to `channel`, and dropping the alias. Keeping the alias would leave two names for one type. The state objects get clearer names at the same time: PseudoEntryState, HomeState and UnlockState.

In this test file, only the type name changes, in the cast in `finish` and in `aResultWithNoRewardStillHashes`. Equality, hashing and the null-result hash of 0 stay as they are. The message passed to the null check is still "ch", and so is the toString label. The tests should still confirm that finishing a level produces a ResultState with the expected stars and XP. They should also confirm that two equal results with a null reward hash the same.